When a record such as a person, baptism, confirmation, wedding, funeral or donation is deleted or otherwise closed out, its open preview tab is removed by disposing the tab item directly. That skips the normal tab-closing path, so whatever cleanup or bookkeeping happens when a user closes a tab does not happen here. Removing a preview this way should behave exactly like the user closing the tab.

The method walks the tabs in tbfPreview. For each one it checks whether the view is a VPersonPreview, VBaptismPreview, VConfirmationPreview, VWeddingPreview, VFuneralPreview or VDonationPreview, and whether the view's getObjectID() matches the object's id. On a match it calls tbi.dispose() and returns. Disposing the widget only tears down the SWT item. The class probably keeps more state for each tab, such as the view objects, listeners or the selected tab, and the existing closeTab handles that when a user closes a tab. A raw dispose leaves that state stale.

The fix is to route all six branches through closeTab, passing tbfPreview.indexOf(tbi), so there is a single close path. I still need to check that closeTab takes an index and that it does not itself trigger this same lookup again. The early return stays right after the close, so the loop never goes on past the tab it just removed. A test should open previews of several kinds, remove one object, and confirm that its tab is gone, that the other tabs and their views still match up, and that the selected tab is still valid.